When a store requisition bill (the 补货/BH detail screen) is reopened after saving and then saved or audited again, the person chosen as the bill's clerk is lost. It is replaced by a wrong value taken from the bill itself. The person recorded on a requisition should stay the same through re-saves and audits, so that bills keep the right responsible person.

When StoreBHDetailActivity loads an existing bill into the form, it fills the clerk field with getPerson1name(). It then calls cgddBeen.setPerson1(cgddBeen.getId()), which overwrites the person id with the bill's own id. The next save or audit sends that bill id as person1, so the stored person changes even though the screen still shows the right name. This is a plain copy mistake. The bean already holds the correct person1 from the server, so assigning getPerson1() back to itself keeps the loaded value. The line could arguably just be deleted. I'll keep it as a self-assignment so the block stays parallel with the other field setters, and it has no effect either way. I should also check whether the other fields in this load routine, like the markets, carry similar id mix-ups, though this fix covers only the person.

The test pins the round trip. It opens a new requisition from StoreBHActivity, picks a store through MDActivity and a person through PersonActivity, and adds goods. It saves, reads person1 from the stored bill, audits (which goes through the reload path), and asserts that person1 is unchanged.